The activities that handle server responses each compare the status against a bare 200 and wrap 401 in Integer.valueOf. The success code is scattered as a magic number in many places. It should live in one shared definition, and the 401 checks should read more simply. Behaviour must stay the same.

Right now FeedbackActivity treats a response as successful when vo.status == 200. It then shows "成功" and finishes. In onLoginFailure it parses reasonObj into a JSONObject and opens the login screen when Objects.equals(json.get("status"), Integer.valueOf(401)). SalesDetailActivity, SalesEditActivity, FollowEditActivity and CustomerDetailActivity repeat the same literal 200. I want a single NumberConstant.SUCCESS_CODE that every activity compares against, so a change to the success code happens in one place. The 401 check I can shorten to a plain literal, because autoboxing yields the same Integer that Objects.equals needs. I'm not moving 401 into the constant as well, since the task doesn't ask for it. I'm also leaving the rest of the failure path alone.

One edge case matters. Objects.equals with a boxed Integer only matches when JSONObject.get returns an Integer. If the server ever sent "401" as a string or as a Long, the check would still miss, exactly as it does today, so nothing changes there. SUCCESS_CODE has to be an int equal to 200, and it probably needs a look in the constant class. A test should confirm that status 200 still finishes the activity, that other statuses don't, and that an integer 401 still opens login.